Placing an order from the app goes through a task that also carries a path for revising an existing order. That path sends a PUT to the order's own URL, builds the items with a separate revise method, and updates the stored order instead of saving a new one. Both places that start this task only ever place a new order, so the revise path never runs. It still makes the task harder to read and to trust. I want the task to do only what it is used for: post a new order and store it with its server id.

Right now the task keeps an isRevise flag set from the constructor and checks it in three places in doInBackground. It picks the items JSON, either getItemsJsonForRevise(mContext) or getItemsJson(). It picks the request, either a PUT to orderUrl + "/" + serverOrderId + ".json" or a POST to orderUrl. After a positive server id comes back, it picks the database call, either updateOrderToDatabase or saveOrderToDatabase. Both callers pass false, so only the POST branches ever run. The class comment even describes the revise PUT as if it were live behaviour.

I could keep the flag and just fix the comment, but that leaves a branch nobody exercises. It would quietly rot: nothing would notice if getItemsJsonForRevise or the PUT URL format drifted. Removing the field and collapsing each conditional to its new-order arm keeps the working behaviour exactly as it is now. I'll build the POST URL inline from common_url plus url_get_post_put_order. That is the same string the local orderUrl held, so the local variable can go too. The comment should then say plainly that both callers place a new order.

The behaviour that has to stay the same is all in the unchanged lines. payment_id is still added only when paymentId is non-null and non-empty. The errors object in the response is still inspected the same way. A server order id of 0 still means nothing is stored and isOrderPlaced stays false. The timeout, IO and error flags, the status code and the progress dialog handling are untouched. The only difference a caller could see is that asking for a revise no longer does anything different. Since no caller asks for one, that is the intent.

Other code still needs a look. The constructor assignment goes away, but I have to decide whether the isRevise parameter stays in the signature or comes out along with an update to both call sites. The comment still refers to isRevise being false, so I need to make sure the comment and the signature agree. I should also check whether getItemsJsonForRevise and UpdateDatabase.updateOrderToDatabase have any other users. If they don't, they become dead too, though removing them is a separate decision.

A test should pin down the new-order path. The request is a POST to the common URL joined with the order path. The "items" field comes from getItemsJson(). payment_id appears only for a non-empty id. saveOrderToDatabase is called with the returned id when it is greater than 0 and not called when the id is 0. isOrderPlaced follows the same rule.